The Robolectric UI tests for the info screens (notices, rules, Q&A), and for home, hall of fame and ranking, still contain debug printlns that dump every on-screen text and, in the ranking test, child view heights. They clutter test output and make real failures harder to read. The tests should run quietly and rely only on their assertions. The ranking test should also lay out on a phone-sized screen, so its list reliably shows below the filters.

In this file, each test in InfoScreensTest calls println with the result of texts() for the list screen and for the detail activity it follows into. The tags are NOTICES, NOTICE, RULES, RULE, QNA and QNA DETAIL. These lines were probably left from when the tests were being written, to see what strings the screens rendered. The assertions now check exactly the strings that matter, such as "Weekly Cup", "Food orders" with "Blinds" absent, and "Can I change my seat?". So the prints add noise and nothing else. I'm deleting them rather than putting them behind a flag or a logger, because nothing reads them and the failing assertion already says what went wrong.

The same cleanup applies to HomeFragmentV2Test and HallOfFameFragmentTest. RankingFragmentTest needs more than that. Its prints measured the LinearLayout's children to work out why the ranking rows were missing. The cause is the default Robolectric screen size: the list doesn't fit below the filters. The fix is a @Config qualifier of w411dp-h891dp on the class, with the Config import, and a KDoc note saying why. I'm not reaching into the view hierarchy to force a height, because the test should see the layout a phone would.

No behaviour changes in this file. Every navigation step, later() wait and assertion stays the same. Success means the suite passes as before with no println output, and in the ranking test, after the gender filter, "Ace" is still absent while "River" and "GoogleUser" remain.